The help feature's view models construct items with an `onAction` callback name. That name no longer reads clearly, and the items are being tidied up along with related list code. The goal is for every item built for the vehicle-events and vehicle-list screens to use the consistent click-handler naming. Tapping an odometer entry, a vehicle event or a vehicle must still run the same handler as before.

Right now `HelpVehicleEventsViewModel` builds each `UiHelpDashboardEvent` and wraps it in `ActionableItem(..., onAction = { ... })`. The odometer row calls `odometerAction.invoke()`. Each vehicle event row calls `notifyEventSelected(viewModel, vehicle, event)`. `HelpVehicleListViewModel` uses the same named argument for `onVehicleChecked`. The parameter is probably being renamed to `onClickAction` on `ActionableItem`, and that needs confirming. Since these are named arguments, every call site has to follow the rename or the code won't compile. I'm only changing the argument name. The lambdas, icons, titles and layouts stay as they are.

Elsewhere, `HelpVehicleListFragment` moves to property-style access: `isRemoveVehicleAction`, `vehicleItems`, `selectedVehicle`. It also now receives `ActionableItem<UiVehicle>` lists instead of `Vehicle`. I still need to search for any other `onAction =` usages. A test should check two things: clicking an odometer item invokes `odometerAction`, and clicking an event item triggers `notifyEventSelected` for that exact event.